The video transcoder maps each decoded sample's source timestamp to an output timestamp through the clip's speed curve, or through the plain clip speed when there is no curve. That mapping is written out twice: once inline in the decoder input loop and once in a separate helper in the same class. The two copies can drift apart, so a fix to one may silently miss the other. I want a single place that defines this mapping, with identical output timestamps for every sample and the same pruning of passed curve points.

In the decoder input loop, after `readSampleData`, the code walks `speedCurve` in order. For each point whose `range.y` lies before the sample, it sets `drop`, computes a tail offset from that point and continues. At the first point that does not end before the sample, it computes `outputStartUs + (presentationTimeUs - range.x) / speed` and stops. With no curve it divides by `speed`. If `drop` is set and more than one point remains, it removes the head point. The private `toOutputTimeUs(curve, sourceUs)` in the same class does the same arithmetic: the fall-through case with `continue`, the early return and the `speed` fallback. The block in the loop is a second copy of that helper, and that is the problem.

My plan is to have the loop call `toOutputTimeUs(speedCurve, presentationTimeUs)` and keep only the pruning there. The helper must not prune, because it takes the curve as a plain argument and should stay free of side effects. The inline pruning condition `drop && size() > 1` needs to be restated without the `drop` flag. `drop` is true only if some point ends before the sample. Since the walk stops at the first point that does not, `drop` is true exactly when the head point's `range.y` is before the sample. So the check becomes: `speedCurve` non-null, size greater than 1, and `presentationTimeUs > speedCurve.get(0).range.y`. The null check has to come first, because the inline version only reached this code inside its non-null, non-empty branch. The order does not matter here: the removed head ends before the sample, so the time for that sample comes from a later point either way. I still need to confirm that the helper's skip condition is the same strict `sourceUs > point.range.y` comparison. If it is not, the mapping changes at exact range boundaries.

Edge cases: an empty curve falls back to `speed` in both versions. A single remaining point is never removed, so the tail after it still uses that point's offset. As before, at most one point is removed per sample, and because `speedCurve` is a clone, `speedCurves` keeps all its points. The example comments in the inline block (speed 2 with 4,000,000 giving 2,000,000, and the 1,500,000 curve case) belong with the formulas, so I will move them into the helper and add a short doc line there.

A test should feed a curve of several points and a run of sample times, including times exactly on `range.y` and past the last point. It should check that the queued timestamps and the remaining curve length after each sample match what the current loop produces, and that the no-curve path divides by `speed`.